The room manager screen's test only walks the happy paths: adding a room, renaming it and deleting it when the cloud accepts each request. It never checks what happens when the cloud cannot create, rename or delete a room. It also never checks that Cancel closes the name and delete dialogs, or that leaving edit mode with nothing moved ends edit mode. The test should cover these too. The user should see a notice on each failure, and the room list or name should stay as it was, so that a regression here is caught.

Today the test opens the add dialog, checks that save with no name keeps the dialog open, then types "Study" and waits for the room count to reach seeded plus one. After that it opens a room's detail, taps the name row, renames the room to "Library" and waits for the cloud to hold that name. Last, it enters edit mode, taps a row's delete button, confirms with OK and waits for the count to return to seeded. Every cloud call it makes succeeds. So the screen's failure handling, the Cancel buttons and the quiet exit from edit mode are never exercised. A broken error path could leave a phantom room in the list, or fail to tell the user anything, and nothing would catch it.

To make the cloud refuse, I want to take the matching route out of the fake cloud's route table and put it back afterwards. CloudTestSupport.routes() hands back the map the fake server dispatches on, probably keyed by API path. Removing "/living/home/room/create", "/living/home/room/update" and "/living/home/room/delete" should make the request fail without touching production code. That beats adding a failure flag or a mock, since it uses the same path the real requests take. I need to look at what a missing route actually returns, to be sure it reaches the activity's failure callback and does not hang.

For the notice I can count toasts with ShadowToast.shownToastCount(). An earlier toast already exists at this point, most likely from the empty-name save, which the test already checks. That is why the first failure waits for the count to go above one and then asserts exactly two. The rename and delete failures move it to three and four. Asserting the exact number, not just "more than", also catches a duplicate toast. I also assert the state did not change. roomDataList.size() stays at seeded after the failed create. cloudRoomNamed("Library") stays false after the failed rename. hasRoom(activity, "Library") stays true after the failed delete.

The dialogs need care. After a failed save I can't count on the add dialog staying open, so after restoring the route I click add again and take the newest dialog from ShadowDialog.getLatestDialog(). Rename works the same way: tap nameRow again for a fresh dialog, type "Library" and save. Before the failure checks, I press component_cancel on the rename dialog and on the delete confirmation, and assert each one is no longer showing. That pins down that Cancel dismisses without acting. For delete, the cancelled question must leave the room in place, which the later hasRoom check covers.

For edit mode, I tap home_group_edit and then account_complete without dragging anything, and assert activity.isEdit is false. Then I enter edit mode again for the delete steps. This covers the branch where done is pressed and nothing was reordered, which probably skips a sort request.

The existing success steps stay after each failure block, so the test still ends with Study added, renamed to Library, and deleted. Each removed route goes back right after use, so later steps are unaffected. The comments in the test should say what each new stretch checks. Only the test file changes, plus the imports for CloudTestSupport and ShadowToast.